The wild cat's "behind you" teleport does not reliably put the cat behind the player. A player facing east or west finds it two blocks in front of them instead, which spoils the scare. The cat should always land two blocks directly behind the player, at the player's feet height.

In doBehindYouTeleport I add 180 degrees to the player's yaw and then place the cat at x + sin(yaw)·2, z + cos(yaw)·2. Minecraft's look vector is (-sin yaw, cos yaw), so the z part is right but the x part has the wrong sign. The result is the true "behind" point mirrored across the player's z axis. For a player facing due north or south, sin is zero, so the bug hides there. Facing west (yaw 90), behind should be +x, but the current code puts the cat at x − 2, right in front of the player. Any diagonal facing is mirrored the same way.

I could rebuild the offset from the player's look vector. The smallest fix that matches the existing trig is to subtract the sin term for bx. I'll also update the comment so it states the look-vector convention and the next reader doesn't flip the sign back.

The test should use the west-facing case, since it separates the fixed and broken formulas cleanly. I'll put the player at yaw 90 well away from the shrine and tick until the why_are_you_behind_me advancement fires. The teleport is probably random, so that loop needs a generous upper bound. The test then asserts the cat sits at exactly the player's x + 2, with z unchanged.